The generated view-binding classes look up child views through a mix of helper names: some call ViewFinder.find and others call ViewFinder.findChildView. The lookup behavior should be exposed under a single, consistently named helper across all bindings, so the bindings read uniformly and are easier to maintain.

In GoldPurchaseTncBinding the bind path runs inside a labeled missingId block. It records each id, looks up between_space, checkbox and title with ViewFinder.find against rootView, casts each result to Space, ZCheckBox or ZTextView, and breaks out on null. The root is cast directly to LinearLayout without any lookup. Other bindings do the same thing through findChildView. CartOrderItemBinding, like this file, uses find. So one concept has two names. I'm settling on findChildViewById as the single name because it says what the helper does: it finds a child view of the root by id. Every binding switches to that name, not just one of them.

The rename should change nothing else. The id bookkeeping, the null checks, the break to missingId and the casts all stay the same. A wrong view type still throws ClassCastException rather than producing the missing-view message. Before I can drop the old helpers, I still need to check that the ViewFinder class exposes findChildViewById and that no caller is left on find or findChildView. A test should show that binding succeeds when all views are present and reports the first missing id when one is absent.